In the settings click handling, the push-switch toggle and the company-driver toast rely on MainManager's member-level and VIP-expiry status. These checks are being reworked as calls, so the click handlers must use that form and react to the user's current status on each tap.

Inside ClickDispatcher, two branches read MainManager status as plain properties. The push-switch branch lets only level-one members toggle: it flips pushSwitch and sends isAutomatic as 0 or 1 through appViewModel.updateUserInfo. The company_driver == 1 branch chooses between the renewal toast and the activation toast based on whether VIP has expired. Once isMemberLevelOne and isVipExpired become functions on MainManager, these property reads no longer compile. Making them calls also means each click probably evaluates the current user state.

The fix is only at the call sites. Adding parentheses keeps every branch, toast text and updateUserInfo argument exactly as it is. I still need to search the project for other property-style uses of these two members and convert those as well. A test should cover both outcomes of each check. For the switch, a level-one member toggles it and a non-level-one member does not. For the toast, the renewal message appears when VIP has expired and the activation message appears otherwise.